A topic's comments in the community detail screen do not page correctly once a topic has more than one page of them. Pulling up past the first page should load the short final page exactly once. A second pull-up should then add nothing and should not duplicate rows. The same paging fault likely affects messages, coupons and orders waiting for appraisal.

The community detail screen shows a topic's comments in article_comment_lv, inside a pull-to-refresh view, main_pull_refresh_view. A pull-up there asks for the next page. The tests expect a page size of 10 rows, so a topic with 11 comments has a short second page of one. The paging logic probably mishandles that short last page. It may fail to notice the list is exhausted and fetch or append the same page again, or it may never advance the page index. The fix belongs in the paging code, which I still need to check. It likely repeats across the message list, the coupon list and the to-appraise order tab, so I want one consistent rule for when the end is reached. The coupon screen also needs a redeemed code to reload from the first page.

The test grows the topic at index 11 in the server data to 11 comments by adding the first topic's first comment eleven times. It opens row 0 of communityListView, which I expect to be that topic. It then checks 10 rows, 11 after one pull-up, and still 11 after a second pull-up. That pins down both the short last page and the no-duplicate condition.